The shared view-holder binding class that several screens use, among them the integral list, the month and detail adapters, the record list fragment and the SPU list adapter, has an opaque name, and so do its three view fields. Call sites cast fields called c, b and d_2, and comments have to explain which field holds which view. That makes the code hard to read, and it is easy to wire a view to the wrong slot. The class and its fields need names that say what they are, and every user needs updating, with no change in behavior.

Today IntegralListActivity builds an x_2 from the decor view, score_now, recyclerView and swipeRefreshLayout, plus a trailing int, 23. It then reads binding.c as the total TextView, binding.b as the RecyclerView and binding.d_2 as the SwipeRefreshLayout. The field comment exists only to translate those letters. Other callers follow the same pattern with different views in the slots. DetailListAdapter puts reason, score and time in them. MonthListAdapter puts month, recyclerView and score. RecordListFragment puts emptyView, the RecyclerView and the SwipeRefreshLayout, with the root passed twice. The SPU adapter carries a warning that argument order must match the fields. The names encode nothing, so the class is a generic root-plus-three-views holder.

Because the slots hold unrelated views depending on the caller, I won't give the fields role names like score or list. Positional names fit what the class actually is: first, second and third, in constructor order after the root. So c becomes first, b becomes second and d_2 becomes third, and the class becomes RootViewsBinding. This mapping has to stay exact. It follows the constructor order, not the alphabetical order of the old letters, and that is easy to mix up. The comments that spell out the mapping in this activity, DetailListAdapter and the SPU adapter get reworded to the new names. The trailing int argument stays untouched. Its meaning is still unclear to me, and renaming it is out of scope.

Every import of com.google.common.reflect.x_2 and every field access must move together, in Java and in Kotlin, or the build breaks. Other users beyond the files I'm touching probably exist, so I'll search the project for x_2 and for .d_2, .c and .b on these bindings. The compiler will catch any I miss. Behavior must not change, so a UI check that the integral total, month list and refresh spinner still show and respond is the useful regression test.